An owner data request's `scope` should be able to be null. Today a JSON body with `"scope": null` fails to deserialize into ApiV1OwnerDataRequestsPostRequest, and a request whose scope is null cannot be serialized. Requests with an explicit null scope should round-trip cleanly, the same way `channel` already does.

Right now the generated serializer reads element 3 (`scope`) with decodeSerializableElement and writes it with encodeSerializableElement. It uses the KSerializer taken from the lazy serializers array at index 3. A null in the input for that field is therefore rejected, and a null `request.scope` cannot be written. `channel` at index 2 already goes through encodeNullableSerializableElement. If the serializer stored at index 3 probably accepts null, then the non-null element calls are the mismatch. I'll switch both sides for index 3 to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement. The serializer lookup, the `seen |= 8` bookkeeping and the default-skipping rule stay as they are.

One edge case comes from that skip rule. The field is written when shouldEncodeElementDefault says so or when `request.scope != RequestScope.clinic`. A null scope differs from `clinic`, so it will be written out as an explicit null. I still need to confirm that the field's declared type and the serializer at index 3 are nullable. Tests should cover three things: decoding `"scope": null` yields null, a null scope encodes and round-trips, and `clinic` is still omitted unless defaults are requested.